The loop button in the bird image viewer does not reliably flip the saved loop setting and its icon, and the "share app" button does nothing. Tapping loop should toggle both together, and share should offer a text message pointing friends to the app's store page.

Right now the loop case calls loadSavePref() and then branches on Flag. Flag is probably unrelated to the stored loop state, so the icon and the LOOP preference don't follow what the user last chose. Since loadSavePref() probably refreshes repeate_sound from LOOP, I'll branch on !repeate_sound instead. If it isn't repeating, the icon becomes loop_true and LOOP is saved as true; otherwise the else branch turns it off. As the comment says, the player that is already playing keeps its current looping, so only the next sound picks up the change.

For tvShareApp there is no case in onClick yet. I'll add one that builds an ACTION_SEND intent of type text/plain. Its text names the app via R.string.app_name and includes a store link built from getPackageName(). It then calls loadAd() like the neighbouring actions. I still need to check that tvShareApp exists in the layout and has this listener attached. Tests should pin down three things: repeated loop taps alternate LOOP and the icon, the running player's looping stays unchanged, and the started intent's action, type and text include the app name and package.